The rosetta value classes, ConversationPracticeActs among them, do their null checks and field equality through the project's Preconditions5 helper. Its method names are inconsistent: e/a in some places, checkNotNullParameter/checkParameterNotNull/areEqual in others. They should all use the standard Kotlin runtime helpers, so this code reads alike and no longer leans on an unclear local class.

ConversationPracticeActs checks its acts list in the constructor with Preconditions5.e and compares acts in equals with Preconditions5.a. Those one-letter names say nothing about what they do. The sibling classes call the same helper class under other names, such as checkNotNullParameter, checkParameterNotNull and areEqual. I am moving every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor argument and areEqual for field equality. I expect Intrinsics to behave the same way, probably with the same exception for null. I could instead tidy up Preconditions5's names, but that would keep a second, nonstandard copy of what the Kotlin runtime already provides.

In this file only the constructor check, the equals comparison and the import change. The comment in equals still holds, because areEqual compares list contents. ShowStoryPlayerResult still imports Preconditions5, so I need to see whether anything still uses it before deleting it. Tests should pin three behaviours: a null list throws, instances built from equal lists are equal and have equal hashes, and instances with different lists are not equal.